In PrivacyDialog, the loop that builds each permission row still casts every findViewById result to ImageView or TextView, even though the lookup already returns the right type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no behaviour change.

For each PermissionItem, the loop inflates item_pms_permission_description into a LinearLayout. It then looks up the icon, name and description views by their pms_permission ids and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts probably add nothing and the IDE marks them redundant. I drop the three casts and keep the declared types ImageView and TextView. That way inference still resolves each lookup to the same type it resolved to before.

I leave the cast on the inflate call alone. inflate returns a plain View, so that cast is still needed. Behaviour should not change: if a layout id pointed at the wrong widget type, it would fail with a ClassCastException before and after. The generic form does rely on a compile SDK level that supports it, which I should confirm in the build config. A compile, plus a quick look at the dialog's permission list, is enough to check the change.